When a host name that carries a port, such as "host:8443", goes through the URL path encoding helper, the colon comes out as "%3A". The resulting URL then no longer points at the intended host and port. Encoded path segments and hosts should keep ':' as it is, while everything else stays encoded as before.

Today urlPath runs the text through URLEncoder.encode in UTF-8 and then turns "+" into "%20", because URLEncoder targets form encoding, not paths. That form encoding escapes ':' as "%3A". The Javadoc already says the helper is used for host names as well as path segments, so "host:8443" comes back as "host%3A8443" and the port is lost. A colon is legal inside a path segment, so there is no reason to escape it. I will undo that one escape by replacing "%3A" with ":" after the existing "+" fix. A literal "%3A" in the input is not a problem here: its '%' is encoded as "%25", so the result never holds "%3A" as text. I prefer this to a hand-written encoder because it keeps the change small. The only uppercase form I need to match is the one URLEncoder produces.

Callers that build URLs from hosts with ports probably need to be checked, and any code that used to work around the "%3A" should go. Tests should check that "host:8443" comes through unchanged, that "a b/c" still gives "a%20b%2Fc", that null still gives null, and that an input holding "%3A" gives "%253A".